When computing or correlating GUIDs fails during a persist in J2EEDomainJdo, the error is only logged. The object tree is then still walked with a null or uncorrelated guidMap. A GUID failure should instead abort the persist and reach the caller as a missing-key error. That way nothing is stored against bad or absent GUIDs.

Right now the persist entry point in J2EEDomainJdo wraps namingUtil.computeGuidResults and, when Props.getTopomgrGuidAliasing() is on, the correlation step in a catch of Throwable. That catch logs Jdo.E.4 and falls through. Execution then builds a JdoUpdateMap and walks the tree with guidMap possibly null or only partly correlated. At best that produces confusing downstream failures. At worst it persists objects keyed inconsistently. The sibling Jdo classes share the same pattern, so the fix belongs in all of them, not just this one.

I'll keep the log call, so the original Throwable and its stack trace still get recorded. Then I'll throw a MissingKeyException carrying the same Jdo.E.4 message. The call sites in the other Jdo classes shown already declare MissingKeyException, so callers should already handle it; I'll check that this method's signature does too. Catching Throwable includes Errors, and after this change those also surface as MissingKeyException. I'll also update the comment inside the try so it no longer says the walk continues.

A test should make computeGuidResults or correlateGuids throw and assert two things. First, a MissingKeyException comes back. Second, no updates are applied.